The collector and coroutine classes return an unclear, cryptically named singleton where they mean "no result". That makes the code hard to read and ties it to an odd type. They should use Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

MessageCollector's emit-handling method ends by returning OO0OO000O000OOO0O00O.OO00000OOOOOOOO0000O whether or not it posts the donation message. That value is imported from a package whose purpose is unclear. The same pattern appears in PurchaseCollector, DialogStateCollector and the coroutine blocks such as PostMessagesFromBillingFlow, InitViewModelCoroutine2 and DebugConsumePremium. There it is both a return value and a generic argument on the continuation type. Semantically it is Unit, so I switch to kotlin.Unit and return Unit.INSTANCE.

In MessageCollector I drop the old import and add kotlin.Unit. The control flow stays the same. I keep the rename consistent everywhere, including generic signatures, because a caller that compares against the old singleton would otherwise see a different object. I probably need to check whether anything still references OO0OO000O000OOO0O00O, and whether that class can go. A test should confirm the collector still posts message_donation and returns Unit.INSTANCE.